In the action plan (AAPActivity), answering "no" to the emergency question leads to the symptoms and then to an update-profile step. Today the flow's test stops once the view model reports that step, so nothing checks that the user actually sees a profile form or can finish it. The profile step should show the reference value form (gender, ethnicity, height, weight), and saving it should store the profile on the current patient and move the plan on to the lung function step. Without this, the flow can silently stall after the symptoms.

The test for the "no" path taps "no", settles on AAPSymptomFragment, toggles a symptom and checks what was posted under "aap symptoms". Its last check only waits for `stepState` on `AapObtaRixViewModel` to become `STEP_UPDATE_PROFILE`. That value says what the view model believes. It does not say that the navigation host shows anything, or that the user can get past the step. I want the test to follow the path a patient takes all the way to the lung function.

The screen for this step is the reference value form. It runs on the `ReferenceValuesViewModel` shared with AAPActivity, so the fragment takes it with `sharedViewModel` and wraps `ReferenceValueInput` in `AppTheme`. Because the view model lives at activity scope, the test can fetch it with `getViewModel` and fill the fields directly through `setValueAndValidate`: gender `MAN`, the first `Ethnicity`, height "180", weight "75". Then it calls `saveProfile`. Tapping individual Compose fields would be more fragile and would mostly test the form widgets, which is not what this flow test is about. What it needs to pin down is the wiring: the destination is reached, and a saved profile moves the step on.

I also change the wait for the step itself. I settle on `host.navController.currentDestination?.id == R.id.updateProfileFragment` and then assert the step value. That way the test proves the screen really opened rather than only the state. I still need to check that the navigation graph's `updateProfileFragment` destination points at the new fragment. After saving, the test settles on `STEP_LUNG_FUNCTION` and asserts that `MemoryCache.currentPatient`'s `currentProfile.height` is 180f. This confirms the save reached the shared cache and not just the form's own state. Waiting for the step alone could pass even if the profile never landed.

There is a complication with frames. The form's loading button animates while it saves, and the default recomposer clock will probably not advance under Robolectric, so saving could hang or never settle. There is already a `useLooperFrames` helper that drives recomposition from the main looper's clock, but it is private to another test file. I make it public and call it at the start of this test rather than copying it. Since it replaces the `WindowRecomposerPolicy` factory globally, the `@After` must call `restoreRecomposers()` before `session.close()`. Otherwise later tests in the same run would inherit the looper clock.

I rename the test to `noEmergencyAsksTheSymptomsThenTheProfile` and extend the class comment to say the "no" path now goes to the symptoms and then the profile. The emergency path's test stays as it is. One thing to watch: if `saveProfile` fails validation, for example because ethnicity needs a specific value, the step never advances and `settle` will time out. I want that failure to be loud rather than hidden.